The star-rating screen and the play button set their transparency with values like (float) 0.4 and (float)1. The spacing of these casts differs from place to place, and they repeat across the setup code, the song-loading path, all five star handlers and the end-of-playback reset. This makes the dimmed/lit convention (0.4 for unselected, 1 for lit) hard to scan and easy to mistype. I'd like every alpha value in this activity written in one consistent literal style. Runtime behaviour must stay exactly the same.

This activity shows its rating state purely through view alpha. In setup it dims the five star views s1 through s5 and the play button playb to 0.4. Once a song is prepared it raises playb to 1 and makes it clickable. When a new song loads, it dims all stars back to 0.4 and makes them clickable again. Each StarN handler lights stars 1 through N at 1 and dims the rest at 0.4. The end-of-song branch dims playb again and disables it. A comment near the top says the rating handlers rely on this 0.4/1 convention. That is why the values matter more than they look.

Today every one of these calls passes a cast double or int: (float) 0.4, (float)0.4, (float) 1, (float)1. Two spacing styles are mixed even within one file. The cast is redundant noise. The intent is simply a float constant, and Java has a literal for that. Mixed forms also make a grep for the convention unreliable. A search for one spelling misses the other, and a future edit could drift to some other value without anyone seeing it.

The plan is to write 0.4f for dimmed and 1.0f for lit everywhere in this file. I use 1.0f rather than 1f so that both states read as the same kind of number, and so the pair stands out when scanning the star handlers. The values in the existing comments stay as they are, because they describe the same numbers. I could also pull the two values into named constants or a helper that sets N stars lit. The handlers' repetition invites that. But it would add new names and reshape the handlers, which is more than this task asks for. Keeping to literal substitution leaves the change mechanical and easy to check.

Behaviour should be unchanged. (float) 0.4 narrows the double 0.4 to the nearest float. That is the same value the compiler produces for 0.4f, so the alpha stored on each view is the same. (float)1 and 1.0f are both exactly 1. Nothing else in these blocks moves: the setClickable calls stay where they are, and so do the SharedPrefManager(shp.getString("Genre", "Pop")) calls, the AnimateButton(n) calls and the mp2.reset() path. If other code anywhere compares a view's getAlpha() against 0.4 to decide whether a star is lit, it still sees the same float. Whether such comparisons exist, and how they are written, probably still deserves a look. That matters more if they compare against a double literal, although that would be no different before or after.

Nothing else should need editing. The only alpha calls in question are the ones in setup, the song-preparation callback, the post-load reset, the five star handlers and the end-of-song branch. I'll make sure I catch every occurrence, including the unspaced (float)0.4 forms, so no old spelling is left behind. It is worth a quick search afterwards for "(float)" in the file to confirm.

For testing, the useful assertion is on state, not syntax. After onCreate, every star and playb should report alpha 0.4f. After the prepared callback, playb should report 1.0f and be clickable. Calling StarN should leave exactly N stars at 1.0f and the rest at 0.4f, with rate equal to N. After the end-of-song reset, playb should be back at 0.4f and not clickable. Those checks would have passed before and must pass after. That pins down that the cleanup changed nothing observable.